The activities and fragments cast every result of findViewById to its view type, like (ImageView), (ViewPager) and (Switch). These casts are redundant. Current Android lint and IDE inspections flag them, and they clutter the setup code. The lookups should read cleanly, with no cast, and the screens, listeners and view behaviour should stay exactly as they are.

In MainActivity's setup code, each view is fetched with findViewById and then explicitly cast: ivNavBar and ivPlay to ImageView, ibCh to ImageButton, mViewPager to ViewPager. Because findViewById is generic in the SDK and AppCompat versions this project probably targets, it infers the return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I am dropping them instead of suppressing the inspection, since suppression would leave the noise in place for every reader.

Types still come from the field declarations, which I am not touching. The compiler therefore simply infers the declared type and cannot catch a mismatch against it. A layout that holds a different view class under the same id would still fail at runtime, exactly as the cast does today. The same cleanup applies in CardFragment, where view.findViewById also infers the type, and in InfoMenuActivity, including the local TextView tvInfo. I should confirm that compileSdk and the AppCompat version provide the generic signature, or the build will break. Behaviour does not change, so a successful build plus a quick launch of each screen is enough of a check.